Across the OM wrapper classes, many one-line delegating methods store the delegated result in a throwaway local and then return it. In OMRole this affects getParentClass, addKeyQualifier and deleteKey. This adds noise and triggers static-analysis warnings. The methods should return directly, with behaviour unchanged.

In OMRole, getParentClass wraps the role's parent class in a new OMClass, assigns it to a local iomc, then returns it. addKeyQualifier does the same with an OMAttribute in iomatt. deleteKey stores the boolean from getIUMLRole().deleteKey in isRemoveOK before returning it. None of these locals is read anywhere else, so they add nothing. OMPackage, OMGeneralization, OMClass and OMItem have the same habit, so I'm cleaning them all up in one sweep for consistency.

The fix is to return the expression directly. I'm not adding null checks or other logic, because this should be a pure refactor. Evaluation order and the objects returned stay identical, so any null or failure coming from the wrapped IUML role reaches callers exactly as before. I'll leave the declared return types alone; they are still the interfaces IOMClass and IOMAttribute. Existing tests of these accessors should pass unchanged. At most I'd check that getParentClass, addKeyQualifier and deleteKey still return the wrapped values.